When the pfxinfo XML is rebuilt, any certificate field that contains &, < or > produces text that is not well-formed XML. This affects the name, certificate ID, issuing unit and the other fields of both stored users and the new signer. An issuer or holder name like "A & B Co." breaks the document, and it can then no longer be parsed or read back. The written XML should stay well-formed for any such value, and reading it back should return exactly the original text. File names already behave this way.

Right now the pfxinfo builder writes each user by concatenating strings. Only file_name goes inside a CDATA section. The name, certId, certTypeName, validDate, issueDate, issueUnit and isPerson values are inserted as given, both for the users collected from the existing document and for the signer. The signer is written twice: once into xmlInfo and once into xmlInfoOther. The comment above the builder says this text is meant to be parsed with getDocument and read back by readPfxInfo2. That promise fails as soon as a value contains a markup character. A bare & is an invalid entity start, and a < opens what the parser sees as a tag. Certificate subject and issuer strings can easily hold an ampersand in an organisation name, so this is a realistic failure, not a theoretical one.

I could wrap every field in CDATA the way file_name is. That changes the output shape for every field, though, and it still needs special handling if a value ever contains the CDATA terminator. Entity-escaping the three characters that matter in element content is the smaller change. It leaves the element structure exactly as readers already expect, and any conforming parser turns the entities back into the original characters. Quotes and apostrophes don't need escaping because these values go in element text, not attributes.

I'll add a small private helper, escapeXml, that replaces & first and then < and >. The order matters. If & were replaced last, the ampersands introduced by &lt; and &gt; would be escaped a second time. I'll use replaceAll. The patterns have no regex metacharacters, and the replacement strings contain no $ or backslash, so they are taken literally. The comment above the builder also needs updating, since it currently says values are inserted as given.

There are two edge cases around nulls. In the signer branches, the fields are currently joined with +, which turns a null into the text "null". If I pass a field straight to the helper, a null would throw instead. Wrapping each signer field in String.valueOf keeps today's output for nulls and still escapes everything else. The stored-user branch already calls toString() on each list element, so it keeps its current behaviour there. The second case is round-tripping. The stored values come from a parsed document, so they probably hold unescaped text already. Escaping them again on write is then the correct step and does not double-escape. I still need to confirm how readPfxInfo2 extracts text to be sure of that.

addDate and newAddDate stay unescaped. They are dates that the code produces itself rather than certificate data, so they shouldn't contain these characters. file_name keeps its CDATA wrapping unchanged.

A test should build the XML with a signer whose name and issueUnit contain &, < and >. It should check that getDocument parses the result and that readPfxInfo2 returns the exact original strings. It should also feed that output back in as the existing list, add a second signer, and confirm that the first user's values survive unchanged, with no &amp;amp; creeping in. Both xmlInfo and xmlInfoOther should be checked. A further case should pin that a null signer field still comes out as the text "null" rather than throwing.